The generated Realm proxy classes for our SDK models, including Module, Template, Email, TabBarItem, Transaction, UploadTransaction and VoiceRecognitionLanguage, no longer line up with the Realm runtime API they are built against. Two kinds of call are affected. Linked-object getters, such as Module's CDWData, Email, LogicBranch and TabBarItem links, fetch the target through a realm method named `a`. The insert paths look up column info through a method named `l()`. Both names are wrong for the runtime. The proxies should use the runtime's real `get` and `getSchema()` calls, so that linked objects resolve and inserts find their column info.

Every proxy does two things against the realm object. Each getter for a link field first checks the row for a null link using `proxyState.b().a(index)` (`d.b().a(c.s)` in `bj`). If the link is set, it asks the realm for the target object through `proxyState.a().a(Class, rowIndex, false, emptyList)` (`d.a().a(...)` in `bj`). The insert routines do something else. They get the Table and its native pointer, then cast `realm.l().c(ModelClass)` to the model's column-info type, create a row and cache it against the source object. The method names `a` and `l` are unclear. They do not match the runtime's public names for these two operations, which are `get` for building a managed object from a row index and `getSchema` for reaching the schema that holds column info. So these proxies either fail to compile or call the wrong thing.

The fix I have in mind is narrow. I rename only the two entry points on the realm: `a(...)` becomes `get(...)` in the link getters, and `l()` becomes `getSchema()` in the insert paths. I keep everything else as it is. That covers the arguments (class, row index from `n(index)`, the `false` flag, the empty excluded-fields list), the `c(Class)` lookup on the schema, the casts, and the other short names on `proxyState` (`a()`, `b()`, `n()`). I could try to clean up every odd name in these proxies, but that is a wider and riskier job. The calls that have to match the runtime are these two, so I limit the change to them.

The same pattern repeats across many proxies, so the change has to be made everywhere it occurs. That means ModuleProxy's four link getters and its two insert paths, and the matching spots in Template, Email, TabBarItem, Transaction (`bj`), UploadTransaction and VoiceRecognitionLanguage (`bz`). Other proxy files probably carry the same calls too, so I still need to search the project for `.a().a(` and `realm.l()` and catch any I miss. UploadTransaction already casts the link result to `RecallResult`, and that cast should stay. The other getters return the call's result with no cast, so whether that compiles depends on the return type of `get`, which still needs a look. The null-link branch does not touch the realm at all, so it behaves the same.

Edge cases are few because behaviour should not change. A null link still returns null before the realm is queried. The insert paths still cache the row index as soon as the row is created and before any field is written. I should confirm that `getSchema()` returns an object that exposes `c(Class)` with the same meaning the old `l()` result had.

For tests, I want a round trip. Insert a Module whose CDWData, Email, LogicBranch and TabBarItem links are all set, then read it back and check that each linked object comes back with the right data. A second case leaves a link null and checks that the getter returns null. Insert tests for the other models should check that column info resolves and that field values persist after insert.